Listener bookkeeping is spread across several near-identical helper classes (ListenerList, ValueListenerList, ListenerSet, ValueListenerSupport), each used by a different observable base. ObservableDevice and its peers should all use one common listener holder, so that registration and change notification behave the same everywhere and only one implementation needs maintaining.

ObservableDevice keeps a protected ListenerList field. It creates the list lazily on the first addListener call, so a device with no listeners carries none, and it forwards removeListener to the list. The same lazy pattern appears in AbstractObservableValue, ObservableValueBase, AbstractDoubleParameter and AbstractWaveformParams, each with its own holder type. I am moving all of them to a single ListenerSupport class. Here that means changing the field type and the constructor call in addListener. The lazy creation and the delegation stay as they are. I could keep ListenerList as a thin subclass or alias, but that leaves the duplication in place, so I am retyping the field directly.

The field is protected, so subclasses that read listeners or call ListenerList-specific methods on it probably need adjusting. I still have to check generated subclasses too. A test should show several things: one change event fires for a real change and none for setting the same value again; the event carries the new value; unbinding stops any further notifications.